The import step of the device-content transfer sets up its JSON helper, collection store and sync strategies with the wrong dependencies and in the wrong order. Col.json and board.json dates have to be parsed with the same format the export writes them with. The step should build these components against the importer's gson, date format and repositories, so that an exported archive can be imported again.

Right now the import step gives ExchangeJsonHelper the drawings and collections repositories. It builds CollectionStore first, from the helper and two presets repositories. It builds LocalBoardSyncStrategy last, from the import dir, the account repository, the collection store and more. The importer now holds a shared gson, a dateFormat taken from ContentExporter.DATE_FORMAT, boardsRepository, recordsRepository and the others. It has no drawings, presets, coloring-presets or account repository, so that wiring no longer fits. I give the helper gson and dateFormat, so parsing matches the format the export writes. The local strategy then needs only the helper, boardsRepository and recordsRepository.

The dependency direction flips. CollectionStore now takes the local strategy, so the strategy has to be built first and the store after it. I also update the comment about that order, because a wrong comment here would mislead. The animated strategy keeps the shared helper, but its last two arguments come in as userDataRepository and then animationsRepository. I should check that order against its constructor. A test should import an archive made by the export, check that dates round-trip, and check that collections resolve to boards that were actually created.